The camera playback OSD view still calls the utility APIs by their old names and import paths. It pulls Logger and ScreenUtils from the old tools package. It reads and writes the sport-panel switch through ParamStore.getParam and ParamStore.setParam. It shows toasts with ToastUtils.showShort and hooks the delete dialog through setOnConfirmClick. The shared utilities have moved to new packages and method names, so this view must be brought in line or it won't build with the rest of the app. Its behaviour should stay exactly as it is now.

This view still uses the old utility API surface. Logger and ScreenUtils are imported from tools. The sport OSD switch state is read with ParamStore.getParam and written with ParamStore.setParam under the key "sport_data_osd_switch_tagboolean", with true as the default. The "already downloaded" message goes through ToastUtils.showShort. The delete confirmation registers its handler with setOnConfirmClick. The surrounding code is moving to one naming scheme: a util package for Logger and ScreenUtils, get and put on ParamStore, show on ToastUtils, and setOnConfirmListener on the dialogs. Other screens such as the GPS record activity and the camera tab get the same treatment, so this file has to match or it probably stops compiling.

I'm only changing call sites, not adding adapters or keeping the old names as aliases. The other callers are switching too, so a shim would just keep two spellings alive. The key string and the default of true stay the same, so a switch the user never touched still counts as on. The ordering in setSportSwitchOn also stays: panelAction fires before the value is stored, and the icon follows the new state. The confirm handler still dismisses the dialog, releases the controller's resources and resets playback.

Two things still need checking in the project. First, that ParamStore.get infers Boolean from the default the way getParam did, since one caller declares the type and another doesn't. Second, that ToastUtils.show shows a short toast, as showShort did. A test should pin down that the switch toggles from the stored value, that an unset key reads as on, and that showing the panel re-applies the stored state and fires the callback.